The sell screen's customer picker no longer gets customer records from its search. The API's customer lookup now returns the raw response rather than a list of customers, so the picker's repository breaks. The search should again yield a list of customers that the picker can show and add to a sale. The view model's list of search results should also carry a real list type instead of a loose flow type.

Right now CustomerRepository.searchCustomers wraps api.customers(query) in ApiCalls.safeCall and expects a List<CustomerDto>. ApiService.customers is becoming the single raw /customers call. Its result is probably a JSON array of records, since ApiService now maps over customers(search) itself, reading each element with it.jsonObject, and PosRepository calls .objects() on it. Either way, it no longer matches the repository's Outcome<List<CustomerDto>>. I could convert inline as PosRepository does, with objects().map(CustomerDto::from). But ApiService is gaining a typed companion that reuses the same customer(...) mapping as createCustomer, so I'll call that from the repository. That gives one conversion path and leaves the repository a one-liner. The query still goes through unchanged, so blank or odd input behaves as before.

In SaleViewModel, customerResults is declared as a bare StateFlowImpl built through StateFlowKt. I'll declare it as MutableStateFlow<List<Any?>> starting from an empty list, so the picker reads a list without casts. A test should check two things: a search returns the parsed customers, and the results flow starts empty.